The slip search screen mishandles several cases. After one slip's receipt has been issued, returning a different slip on the same screen can carry over the earlier slip's van data and receipt state. When the server refuses a full return, the failure message appears, but the screen still goes on as if the return had worked. A slip with several cash or card receipts shows only one of the amounts, so an approval and its cancellation do not net to zero. A parse error while loading can crash instead of showing its message. Each slip should be handled on its own data.

Opening the context menu on a slip row sets mSelectedIndex, but it leaves mCashVanData, mCardVanData, mIsCashReceipt and mIsCardSlip as they were. These fields stay on the activity, so once a cash receipt is issued for one slip, a full return of another slip on the same screen still finds mIsCashReceipt set and the old van data. That return's negated receipt then gets an approval it should not have. I will clear all four fields each time the context menu opens, because choosing a row is where a new slip's handling begins. Whatever runs afterwards for that slip can set them again.

In the full return task's completion, a false result shows "전체 반품 처리에 실패하였습니다." and then carries on. It enters the mIsCardSlip || mIsCashReceipt branch and whatever follows, which can cancel a card or finish the screen even though no return was stored. I will return straight after the message box. A refused return then leaves the activity open and hands no slip back. I am not changing how the message is built.

The receipt loading code loops over the receive objects for a slip and calls setReceiveCash or setReceiveCard with each "amount" for type 1 or type 5. Every call overwrites the one before, so a slip with an approval and then its cancel, or with several payments, shows only the last amount. I will add each amount to the current value instead. This relies on the fields starting at zero for each load. That is probably true if mSlipList is rebuilt on every search, but I still need to check that nothing keeps old totals between refreshes, or the sums would build up.

Both JSONException handlers call Toast.makeText directly. These handlers probably run on a worker thread, where showing a Toast can throw instead of reporting the error. I will post the Toast through runOnUiThread. The catch parameter is never reassigned, so the runnable can use e. The sort submenu in onCreateOptionsMenu is added under OPTION_MENU_GROUP_ID. If other code shows, hides or enables that group, it probably takes the sort menu with it, so I will give the submenu Menu.NONE. Whatever uses OPTION_MENU_GROUP_ID needs a look to make sure sorting was never meant to follow that group.

Tests should pin down four things. First, a return refused by the server shows the failure dialog and leaves the screen not finishing. Second, after a cash receipt is issued for one slip, a full return of another slip found on the same screen stores a negated receipt with an empty bigo. Third, a card payment that is cancelled, then paid in cash and fully returned, lists a returned row with an empty card column and the negated cash total. Fourth, in the test that modifies a payment, a reader has to be paired again before the card withdrawal step.